Several classes keep their queues in a project-specific ResultQueue class, even though the standard Kotlin collections already provide a double-ended queue. We want these queues on the standard deque, so there is one less private collection type to maintain and the code reads more familiarly, while iteration and dispatch behave exactly as they do today.

TreeIterator holds its traversal stack in a ResultQueue field and builds one in its constructor, and then seeds it with the root TreeNode wrapped in a container or leaf cursor. Other classes use the same type. DispatchFunction appends resolved values and nulls with addLast. SelectionAction walks a controller's queue backwards with listIterator(size). PagerActionsTracker appends page positions and drains them with isEmpty and removeFirst. DivTransitionHelper passes a fresh queue into QueuePredicate. kotlin.collections.ArrayDeque covers all of those calls, so the simplest move is to swap the declared types and constructors for it and not reshape the logic. A Java ArrayDeque is not a drop-in choice, because it offers no listIterator.

Every site that names ResultQueue has to switch at once, including fields such as controller.queue and whatever QueuePredicate's constructor expects. Those still need a look, and so does whether ResultQueue can then be deleted. ResultQueue's ordering and null handling should match ArrayDeque's, which matters because nulls are appended. Tests should pin down traversal order in TreeIterator, pending page actions draining in selection order, and the backward scan that finds the last selected item.